PagePrefetcher hides its state: callers and tests cannot see which page URL is being prefetched, whether a prefetch job is running, or which IO dispatcher it uses. These should be readable from outside while only the prefetcher can change them. PageError is now nested under PageResult, and the prefetcher must follow that.

Today PagePrefetcher keeps pageUrl (default empty string) and prefetchJob (a nullable Deferred<PageResult>) as private vars, and ioDispatcher as a private constructor property. Nothing outside the class can tell what is being prefetched or wait on the job that is in flight. The error type is also imported as a top-level PageError, but it now lives inside PageResult, so that import has to point at PageResult.PageError.

I don't want outside code writing to these fields, and I don't want to add a set of getter methods. So I make pageUrl and prefetchJob public with a private setter, which keeps every write inside the prefetcher. I drop the private modifier on ioDispatcher so collaborators can probably run on the same dispatcher. Readers must cope with prefetchJob being null and pageUrl being empty before any prefetch starts. Callers of these properties still need a look. A test should check that, after a prefetch starts, pageUrl holds the requested URL and prefetchJob is non-null and resolves to a PageSuccess or PageError. It should also check that the fields stay unset until then.